The static-noise art style sometimes shows stray near-black speckles in bright areas. When the tint plus the noise goes past full brightness, a colour channel wraps around instead of topping out. Bright pixels should simply saturate, so the noise looks even.

For static noise, Art blends each byte of noise with the tint as (noise * 3 + (tint shl 2)) / 4. That is three quarters of the noise plus the tint. On its own the noise part tops out at 191, so any tint channel above 64 can push the sum past 255. Color.rgb does not clamp its inputs, so an oversized value spills past its 8 bits. The channel then reads back as a small number, which probably also dirties the neighbouring channel. I'll cap each of the three components at 255 before packing. I prefer this to scaling the noise down to fit the tint's headroom, because that would change how every image looks just to fix the rare overflow.

The tint is probably random, so the test renders style 2 at 64×64 thirty times. For each of the red, green and blue bytes it asserts that max minus min stays at or below 191. A wrapped channel would put near-zero values next to bright ones and go well past that bound. Clamping can only narrow the spread, so it never breaks the bound.